The main activity carries small bits of home-grown boilerplate that make it harder to read than it should be. It keeps its own mutable field holding 0 to mean private mode when opening shared preferences. It builds a fully transparent colour by hand with an argb call. The preference key is wrapped in needless parentheses at every call site, and one boolean check compares against true explicitly. I want the activity to use the standard Android platform constants and idiomatic Kotlin throughout, with no change at all to what the screen shows or what gets stored.

Right now the class declares `var PRIVATE_MODE = 0` and passes it to every `getSharedPreferences` call. The init block sets `transparent` with `Color.argb(0,0,0,0)`, and the comment there explains that alpha 0 hides the text while the view keeps its place in the layout. The preferences are opened in four places: `onCreate`, `mixcolors`, the rewarded callback that shows "FEATURE UNLOCKED", and `onRewardedVideoAdFailedToLoad`. Each call writes `(PREF_NAME)` in parentheses, and `mixcolors` checks `getBoolean(...) == true`.

None of this is wrong in behaviour, but it is noise. A mutable public field standing in for a framework constant invites someone to reassign it, and a reader has to check that 0 really matches the platform's private mode. `Context.MODE_PRIVATE` is also 0, and an `AppCompatActivity` can use it unqualified, so switching to it changes nothing at runtime. The field is then unused and can go.

`Color.TRANSPARENT` is the platform constant for fully transparent black. That is the same int as `argb(0,0,0,0)`, so the text colour applied to `unlocktext` does not change. I'm keeping the `transparent` property and the init block rather than inlining the constant at the two `setTextColor` sites. That keeps the scope narrow, and the existing comment about alpha 0 still describes it accurately. The parentheses around `PREF_NAME` in `getSharedPreferences`, `getBoolean` and `putBoolean` are purely cosmetic. Dropping them also leaves the odd practice of using the same string as both file name and key untouched, which the doc comment on that constant already documents. In `mixcolors`, `getBoolean` returns a non-null Boolean, so dropping `== true` leaves the condition exactly as it was. I'm leaving the `var` locals as they are, since converting them to `val` is a separate tidy-up.

The edge cases are only about equivalence. The default of true in `getBoolean`, the false written by `putBoolean`, and `apply()` rather than `commit()` all stay the same. Existing stored preferences are read identically because the file name, mode and key are unchanged. Nothing outside this class should reference `PRIVATE_MODE`, but I'll search the project before deleting it, since it is a public property.

There is little to test beyond regression. A check should confirm that a fresh install leaves the lock text visible. It should also confirm that after the stored flag is false, `unlocktext` is drawn with `Color.TRANSPARENT` and the same preference file and key are read. A build confirming that `MODE_PRIVATE` resolves inside the activity covers the rest.